When a returning user (one who has already seen the float-window dialog's user guide) opens the common float-window dialog, the guide's "show" statistics event is reported twice for a single opening. This inflates the show counts in our analytics for those users. The dialog should show the guide once and report exactly one show event per opening for returning users. First-time users should behave as they do now. The guide's choice between guide audio and weather audio must still reflect the current audio-playing state. A regression test should pin the single report down.

Right now `performDataRequest` in `CommonFloatWindowDialogActivity` registers the audio listener and then calls `parseIntentData`, `refreshVoiceIcon` and `updateGuideView`, in that order. The existing comment says `refreshVoiceIcon` must run before `updateGuideView`, because showing the guide reads `audioPlaying` to decide whether to play guide audio or weather audio. The trouble is that for a returning user, `parseIntentData` already shows the next guide through `resolveGuideType`. Then `updateGuideView` shows it again unconditionally, so the show event is reported a second time.

The smallest fix is to make the unconditional call depend on the user's state. I will call `updateGuideView` only when `userGuideShowed` is false, and leave the returning-user path to `resolveGuideType`. I prefer this to removing the display from `resolveGuideType`. That method probably exists to pick the right next guide for returning users, and pulling the display out of it would mean re-plumbing that choice. Deduplicating inside the reporter would be worse, because it hides a real double render instead of fixing it.

Because the guide can now be shown from inside `parseIntentData`, the ordering rule has to move with it. `refreshVoiceIcon` therefore has to run before `parseIntentData`, or the returning-user guide would read a stale `audioPlaying`. I'll reorder the calls and reword the comment so it talks about the guide being shown, not about `updateGuideView` specifically. First-time users still get exactly one `updateGuideView` call, as before. I should still check how `userGuideShowed` gets its value, probably from the `tttq_float_dialog_user_guide_showed_key` pref. If it is assigned inside `parseIntentData`, then reading it afterwards gives the right answer. `registerScreenReceiver` still runs last, as it does now.

The test in `FloatWindowTest` should set that pref to true and build a weather-type `DTOFloatWindowModel` from JSON that includes supernatant content and an answer option. It should then launch the dialog activity with that model as the `EXTRA_FLOAT_DIALOG_DATA_KEY` extra. Before launching, it should flush `EventReporter` and clear `ShadowLog` so earlier events don't leak in. After `setup()` and another flush, it counts the "EventReporter" log entries containing "action=show" and asserts exactly one.